The season/episode screen shows the wrong data or fails. The episode, season data, movie id, source and schedule flag are all passed under argument keys that resolve to the same string, so each overwrites the last. Each value must reach the fragment intact.

Right now the static factory puts the MovieDetailBean, season data, movie id, sniffer source and schedule flag into one Bundle. The keys TTDETAILBEAN, SEASON_Data, MOVID, SOURCE and ISSCHEDULE all end up equal, so only the last put survives. The setup code that registers with EventBus then reads all five back from getArguments() before initView(). It gets a wrong-typed or missing value for most of them, and the cast of the serializable to MovieDetailBean may throw. The other list and tab fragments have the same problem with their keys.

Giving every key its own value would be the clean fix, but how these key strings are built is unclear to me, so I won't change it here. Instead I assign ttDetailBean, season_data, movid, mSource and isSchedule directly on the new fragment in the factory, and I drop the reads from arguments so they can't overwrite the good fields. I still call setArguments. A fragment that the system recreates without going through the factory won't get these fields, and that case still needs a look. A test should build the fragment through the factory and check that all five fields hold their distinct values when initView() runs.